The `checks.Preconditions` class has become a catch-all. It holds Kotlin-style null and late-init checks, and it also holds app helpers such as reading preferences, saving the Vegas cumulative score and formatting scores. Because of that, the Vegas reset button's listener and the leaderboard code read as if saving a score were a precondition check. These concerns should be split. Null and uninitialized-property checks should go through the standard Kotlin intrinsics. Preference and score helpers should sit with game options. Behaviour must not change.

Right now `VegasClickListener` routes its checks and score helpers through `Preconditions`. Case 0 checks `this$0` and builds a reset prompt from string resources. The default case does several things in order. It checks the screen and saves 0 as the Vegas cumulative score for the activity. It throws if `vegasCumulativeText` is uninitialized, or otherwise sets that label to the formatted 0. Only when `currentScoring()` is `VEGAS_CUMULATIVE` does it check the activity and call `k71.p0(activity, null)`. The problem is naming and grouping, not logic. Saving and formatting a score have nothing to do with argument checks.

I'm switching the guard calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same messages. Persistence and formatting move to `GameOptions.setVegasCumulativeScore` and `GameOptions.formatScore`. I could keep a thin forwarding `Preconditions` and migrate gradually, but that keeps the muddled name in use. Instead I'm updating every caller at once: `LeaderboardScreen` (including `getPreferences`), `LeaderboardHideRunnable`, `ThemeCycler` and `MenuClickListener`. Other users of `Preconditions` probably exist and still need a look.

The order must stay the same: persist first, then update the label, so both show 0. The `throw null` after the uninitialized check stays. The Vegas-mode-only branch stays as is. A test should pin down that resetting stores 0 under `vegas_cumulative_score`, that the label shows the formatted 0, and that `k71.p0` runs only in Vegas cumulative mode.